When new media is loaded and its metadata yields new coordinates, the globe models' texture coordinates and the shared UV buffer are rebuilt while the renderer may be drawing a frame. The renderer can then read half-updated buffers. Reloading should never race with drawing.

In reloadMedia, when extractMetadata returns 1, I loop over every GlobeView in models and call updateBuffers with coordsPrimary and the new sizes. Then I clear uvBuffer and replace it with a fresh FloatBuffer built from currentModel.texCoords. reloadMedia is probably called from a thread other than the GL thread. The draw path reads currentModel and uvBuffer, so a frame can catch a model mid-update, or a cleared buffer just before it is reassigned. My comment calls this the draw lock, assuming drawing synchronizes on the renderer instance; I still need to confirm onDrawFrame actually does that.

The fix is to wrap both the model loop and the uvBuffer swap in one synchronized block on this, so a frame sees either the old state or the new state, never a mix. Locking per model would still leave uvBuffer exposed, and queueing onto the GL thread would change the call's timing. The else branch, including metaCode >= 1000 returning false, stays as it is. A test should reload media repeatedly while frames render and check that buffers are never read cleared or inconsistent.